The report presenters (response, comment and place reports, plus the add-comment presenter) are written against short, opaque Rx and utility names such as `y`, `i_2`, `.d`, `.g`, `.n`, `.q`, and against `j$.util.function` and `common.util.NavArgsUtil`. Nobody can read these flows or change them with confidence. They should use the real RxJava types and operators, standard Java functional interfaces and the project's own `NavArgsUtil`. `attachView` should take the `AddReportView` it already casts to. Behaviour must stay the same: load the comment, fill in the view state, submit, then close the screen.

In `ResponseReportPresenter`, `commentLoader` is a `BiFunction` returning `y<CommentModel>`. In `attachView`, the presenter initialises the view state, calls `.h(...)` with `ResponseReportLoadedConsumer` and then `.d(...)` with `ErrorHandlingSourceTransformer`, and hands the result to `common.util.NavArgsUtil.subscribeInto` with `disposables`. The submit path runs `responseUseCase.execute(params).d(CombinedErrorTransformer)`. It wraps that in `new i_2<>(single)`, then calls `.g(ResponseReportCloseAction)`, `.n()` and `.q()`. Judging by how they are used, `y` is a Single, `.h` is doOnSuccess, `.d` is compose, and `i_2` turns a Single into a Completable. After that, `.g` looks like doOnComplete, `.n` like onErrorComplete and `.q` like subscribe. None of this can be read without already knowing that mapping.

I will rewrite these calls with the named operators one for one: `Single`, `compose`, `doOnSuccess`, `Completable.fromSingle`, `doOnComplete`, `onErrorComplete` and `subscribe`. I am not restructuring the code, for example by subscribing to the Single directly. The point is readability with the behaviour kept the same. On success, only `ResponseReportCloseAction` runs. On error, `CombinedErrorTransformer` deals with it first, and then the error is swallowed rather than crashing the screen. `BiFunction` moves to `java.util.function`, and `NavArgsUtil` comes from `app.text`. I still need to check that `app.text.NavArgsUtil.subscribeInto` accepts a `Single` and a disposables container the same way the old helper did. I also need to check that the transformers implement `SingleTransformer`.

Narrowing the `attachView` parameter to `AddReportView` only compiles as an override if the base class or the `MvpView` generic is parameterised on that view type. That needs a look at `AddReportBasePresenter`. The existing cast stays harmless. `initViewState` has to run before subscribing, because the loaded consumer calls `toBuilder` on the view state. The new order keeps that.

The sibling presenters follow the same pattern and should change in the same pass. `CommentReportPresenter` and `PlaceReportPresenter` differ only in their loader, use case, loaded consumer and close action. `AddCommentPresenter` also needs its Maybe chain expressed as `ignoreElement().andThen(...)`, and `Status.ErrorStatus.instance` in place of `INSTANCE`. Its constructor callers and the wiring that supplies the loaders also need updating. Tests should check three things. A successful load fills the view state. A successful submit triggers the close action exactly once. A failing submit goes through the error transformer and does not close the screen or throw.